The pull-to-refresh tests check whether a refresh is running by calling `isRefreshing()` on the PullToRefresh widgets directly. That check is unreliable under the test harness. The tests should read the refreshing state in one consistent way that can be trusted, so refresh assertions and waits behave the same across all screens.

In this test class the broker-list refresh check waits with `Flow.until(() -> !pull.isRefreshing())`. The drag helper casts the view to `PullToRefreshListView` and asserts `isRefreshing()` right after dispatching the touch sequence. The home, user-centre and store-broker tests repeat the same pattern on `PullToRefreshScrollView` and `PullToRefreshListView`. The widget's own flag probably doesn't reflect what the tests need under Robolectric. I think the cause is how the library tracks its state or animates the reset, though I still need to confirm that. Patching each call site separately would let the screens drift apart, so I'll route every check through one `Flow.refreshing(view)` helper that takes a plain `View`.

Because the helper takes a plain `View`, the drag helper no longer needs the cast. The helper must accept any of the PullToRefresh subclasses. The same swap goes into every test that uses the widgets. Tests should still pin down two things: a drag does start a refresh, and the wait finishes with the adapter count unchanged.